The balance sheet screen, along with several other list fragments, can still crash when a network reply comes back just as the user leaves the screen. The callbacks check that the fragment is visible, but the fragment can detach right after that check, and the lookup of the host activity then throws. Late replies should be dropped quietly and never take the app down.

In BalanceSheetFragment, onError and onNext run on a background thread. Each checks isVisible() and then calls requireActivity().runOnUiThread. The comment assumes the visibility check keeps requireActivity from throwing. Because the callback is off the main thread, the fragment can detach between the check and the call, and requireActivity then throws. The fix is to call getActivity() once into a local FragmentActivity, bail out if isVisible() is false or that local is null, and post to that same reference. The lifecycle cannot change a local after it is read, so the null check holds for the post. I also need to import FragmentActivity and reword the comment so it no longer claims the visibility check alone is enough.

I prefer this to wrapping the call in a try/catch or moving the observer to the main thread. It is a small, local change, and it leaves each callback's behaviour as it is once it runs. The same pattern is being applied to ContactsFincasysFragment, MyFundHistoryFragment, AllFundFragment and AllFacilityFragment. Other fragments with the isVisible-then-requireActivity pattern probably need a look too. Lambda bodies that still call getActivity(), such as the toasts in the sibling fragments, are untouched. A test should deliver onNext and onError after the fragment detaches and confirm nothing throws and no view updates are posted.